On the resume tab, the 编辑 (edit) button in the 附加信息 (additional info) section does nothing when tapped. It should open the additional-info editor screen, like the other resume sections do, so users can change their additional information.

The binding for the additional-info layout handles viewModel.teachTitle and viewModel.myDesc in executeBindings, under their own dirty-flag masks. Nothing ever attaches a listener to tvEdit, so the 编辑 view has no click handler. The view model probably already exposes editItemClickCommond for this purpose (the misspelling is its real name), and the fix is to bind it. I'll use the mvvmlight ViewBindingAdapter.clickCommand adapter instead of a hand-written OnClickListener, so it matches the other bound views. I'll put it under the 0x10L flag, which I take to be the whole-viewModel bit. I still need to check that against the flag layout, so the command gets rebound whenever the view model is replaced. A null viewModel passes a null command through to the adapter.

The test finds 附加信息, takes its parent, and looks up tv_edit there. The click listener only exists once binding has run, so it waits up to 5000 ms for hasOnClickListeners before clicking. It then asserts that ResumeAdditionEditActivity opens within 5000 ms.